The brush/tint method that recolours a mapped palette colour is named `adjust`, which hides what it does: apply the brush's colour effect to a colour. Callers across the colour UI read ambiguously. Rename it to something descriptive, and keep every caller behaving exactly as it does now.

In ColorMenuAction, both paths fetch a colour with `pal.getMappedColor(indexes, colorIndex)`. When a tint or `colorTint` is present (for the second path, also a non-null mapped colour), they pass the colour through `adjust(color, 0)`. With no tint, the mapped colour is used as is. The method is general-purpose, and `adjust` says nothing about applying a brush colour effect. I am renaming it to `applyColor` on the declaring type. Keeping a deprecated `adjust` alias is the other option, but that would leave two names for one operation. The arguments and the second argument of 0 stay the same, as do the null guards.

Every call site has to move with the declaration. That includes AutoColorBox, ColorTransparencyPanel, GradientSlider, ColorSelectPanel, and probably other callers too; the compiler will flag any I miss. This is a pure rename, so existing colour tests should pass unchanged. A test worth keeping checks that a tinted mapped colour equals `applyColor(mapped, 0)`, and that an untinted colour is returned untouched.